When the action menu view's menu changes mode or an item is picked, the delegating callback does not forward the event to the right places. It goes back through the menu itself instead of to the menu view's own mode-change callback and item-click listener. Mode changes should reach the callback the menu view holds. Item selections should reach its click listener, usually the toolbar's, and count as handled only when that listener says so.

Today `onMenuModeChange` casts `getMenu()` to `MenuBuilder` and calls `changeMenuMode()`. `onMenuItemSelected` calls `performItemAction(menuItem, 0)` on the same menu. Both go back into the menu object rather than to what the view has registered. That menu probably dispatches to its own callback, which is likely this delegate, so the calls can re-enter here or loop. At the least they skip the `MenuBuilder.Callback` and `OnMenuItemClickListener` that `ActionMenuView` stores. The comment on the mode-change path says forwarding should happen only when the menu view has a callback set, and the current null check on the menu does not express that.

Those two fields are not public, so I am adding a small `ActionMenuViewAccess` helper in the `androidx.appcompat.widget` package. It exposes `getMenuBuilderCallback` and `getOnMenuItemClickListener`, and whether that package access works still needs a check. For mode changes I pass the incoming `menuBuilder` through to the callback's `onMenuModeChange` when one is set. For selection I return `listener != null && listener.onMenuItemClick(menuItem)`, so no listener means not handled. Tests should cover both paths with and without a callback or listener, and confirm that the delegate is not re-entered.